The shared UI component base exposes oddly named accessors. Some callers reach the context through `getContext2()`, others through `getContext()`, and string lookups go through `getStringRes`. Readers cannot tell whether the two context getters differ. Every listener and runnable that touches a component repeats this confusion. I want one clearly named way to get a component's context, used everywhere, including the "more" menu click handling. Behaviour must stay exactly as it is today.

`MoreClickListener` reads the component's context through `getContext2()` five times. It uses it to build the lazily created `PopupMenu` the first time `dialogController` is null, to resolve the report and delete labels, and to turn the 12 dp and 16 dp popup offsets into pixels for `showAt`. Nothing is wrong with the logic. The trouble is the accessor name. `PaddingObserver` reaches the same component through `getContext()`, so there are two getters that probably return the same object, and the suffixed one suggests a difference that isn't there. I'm settling on a single `context()` accessor and moving every caller to it. That covers this listener plus `DetailHeightAdjuster`, `NestedScrollResizer`, `WorkMixEditTask`, `UserCardClickListener` and `PaddingObserver`.

I could keep `getContext2()` as a delegating alias, which would avoid touching callers. That would keep the ambiguity alive, though, so I'd rather update all the callers together. In the same cleanup, `getStringRes` becomes `getString`, keeping its id-0-returns-empty behaviour, and `getIndex` on the search component becomes `getPosition`. I still need to check for any remaining callers of the old names across the project, since the Kotlin base class and the Java callers have to agree.

Everything else in this listener stays as it is. A report or delete state that is null still shows its entry, and only an explicitly hidden state removes it. The popup is still created once and reused. The resource ids and `addItem` calls do not change. A test should pin down exactly that: with null states both items appear, with a hidden state that item is left out, and the `showAt` offsets match `dpToPx` of 12 and 16 for the component's context. The popup instance should also be the same across two taps.